Three problems in the recorder need fixing. When the BGM decoder fails to initialise, construction throws but leaves the AAC encoder and the background handler thread alive, so they leak. The native log level is always set to the same fixed value no matter whether native logging was asked for. And when the recorder is torn down, threads stuck on the dubbing barrier are often never released.

In the constructor, a negative result from the BgmDecoder init logs an error and throws a RuntimeException, so sInstance stays null. By that point mAacEncoder and mBgHandlerThread are already built and nothing else holds them. I will release the encoder and quit the handler thread just before the throw. Resources created after the decoder init do not need this cleanup. The log setup calls GSetLogLevel(0) whatever enableNativeLog says. It should choose all-levels or off from that flag. I need to confirm that GlobalSet defines kLogAll and kLogOff with the values the native side expects.

The barrier bug is an arithmetic mistake. releaseCyclicBarrier starts as many helper threads as getNumberWaiting() returns. A CyclicBarrier only trips when all of its parties arrive, so the waiters need getParties() minus getNumberWaiting() more arrivals. With three parties and one waiter, the code starts one helper, the count reaches two, and nothing trips. The count has to be the number of parties still missing. I keep the guard that does nothing when nobody is waiting. The doc comment still says any leftover helper times out on its own 3000 ms await, so that stays as it is. A test should build a barrier with several parties, park fewer than all of them, call the release, and check that every parked thread returns.